The fragment-navigation code in the registration and login screens holds each FragmentTransaction in a variable named `fragmentManage`. That name reads like a FragmentManager and makes the code confusing. Rename it consistently so every transaction variable clearly says what it holds.

In RegisterPasswordFragment, the UI-thread callback gets the parent FragmentManager. It then begins a transaction, sets the slide animations, replaces the container with RegisterFinalFragment tagged "final_fragment", adds to the back stack and commits. The transaction lives in a local called `fragmentManage`, right next to a real `fragmentManager`. The two names differ by one letter but refer to different types. That is easy to misread, and an autocomplete slip could pick the wrong one.

I'm renaming it to `transaction`. It is short, it matches the type, and it can't be confused with the manager. The same pattern appears in RegisterEmailFragment, in the three button handlers in LoginOptionFragment and in RegisterFinalFragment, so I'll rename all of them together to keep them uniform. The `final` modifiers and comments stay as they are. Behaviour must not change: the same animations, tags, back-stack entries and commits. Existing navigation tests, if there are any, should pass unchanged. I'll also search the project for any remaining `fragmentManage` uses.